The recipe-import cache data source no longer builds against the current shapes of the types it depends on. The bookmark and my-recipe models now expose their fields as plain properties rather than setter methods. The cache holder behind bookmarks, my recipes and the upload recipe now offers explicit methods for emptiness, reading and writing. This class should compile again and keep working exactly as before: the same seeded sample bookmark and test recipes, and the same empty-versus-cached emission rules. Nothing should change in what callers receive.

Today this cache data source seeds itself in its init block. It builds one BookmarkModel through setUrl, setTitle and setDescription, and registers that same instance twice. It also builds seven MyRecipeModel entries, for 0..6 inclusive, through setTitle, setRid, setImageUrl, setFavorite and setCookTime. Elsewhere it reads its cache holders through a property-style isEmpty and value, and writes to them by assigning value. None of those calls match the dependent types any more.

The models now declare mutable properties named url, title, description, rid, imageUrl, favorite and cookTime. So inside the apply blocks the natural form is property assignment, not setter calls. The cache holder goes the other way. isEmpty is now a function, and reading and writing go through getValue and setValue. The fact that property syntax no longer resolves suggests these are ordinary member functions, probably on a Kotlin class, since Kotlin only gives property syntax to Java-style accessors. I could add setter shims back onto the models, or a value property onto the holder, so this file could stay as it is. That would leave two ways to do the same thing and drift away from the rest of the code base. The related remote source, mapper and repository are moving to the renamed members too, so I adapt this file to the new API instead.

The behaviour must not move. The bookmark list still holds one object twice. The recipe titles stay "Test Recipe 1" to "Test Recipe 7", and the rids stay "100 0" to "100 6". Cook time is still drawn at random from cookTimes, including its blank entry. getMyRecipes still completes empty when forceRemote is true or the cache is empty, and otherwise emits the stored list. getBookmarks keeps its current condition, and clearBookmarks still calls clear(). I only change how members are reached, not any conditions.

Outside this file, other callers may still use the old model setters or the holder's value property. Those still need a look across the project, along with any test doubles built on these models.

A test should pin down the seeded state. getMyRecipes(false) should emit seven recipes with the expected titles and rids, and getMyRecipes(true) should complete without emitting. getBookmarks should emit two entries that are the same instance, with the expected url and title. setUploadRecipe followed by getUploadRecipe should return the same object. After clearBookmarks, getBookmarks should complete empty, and after setMyRecipes with a new list, that list should come back.